The web activities still read cached user and display settings through the old basiclib preferences helper, SPUtils. The rest of the project is moving to the shared CacheStore key-value store. While these screens keep calling SPUtils, the avatar URL (SET_HEAD_URL) and the chosen UI mode (Constants.UI_MODE) they pass to web pages and the medal overview can drift from what other screens write. This activity should read both values from the same store the rest of the app uses, with the same keys and defaults as today. That keeps the header, user info and light/dark mode consistent.

Right now this activity calls SPUtils.getInstance().getString in four places. Two read "SET_HEAD_URL": one to put the user's avatar into the intent for MedalOverviewActivity, and one to fill WebInfoBean.setUserHeadUrl for the page. getCurrentColorMode reads Constants.UI_MODE with a "system" default and maps "light" to a colour mode string. onConfigurationChanged reads Constants.UI_MODE with no default and returns early when the value is "light" or "dark". The problem is not the logic. It is that the values come from a store the project is moving away from.

The sibling web activities (the NoTitleWebActivity and InternalTokenWebActivity in the other modules) are being switched the same way. So I am doing a plain swap: import CacheStore instead of SPUtils and call CacheStore.getInstance().getString with identical arguments. I am not adding a wrapper or folding the two colour-mode reads into a shared helper, even though the duplication across activities invites it. That would mix a refactor into a storage move and make the swap harder to check. Keeping keys and defaults character-for-character means callers see no behaviour change, provided CacheStore stores under the same names.

The edge case I need to check is onConfigurationChanged. It calls uiModel.equals(...) on the result of the one-argument getString. That is only safe if CacheStore's one-argument getString returns an empty string rather than null for a missing key, as SPUtils probably did. I'll confirm CacheStore's contract before relying on it, and I'm keeping the call as it is so behaviour matches today's. I also need to check that CacheStore reads the same backing data SPUtils wrote. Otherwise users upgrading would lose their saved avatar URL and mode until something rewrites them. The writers of SET_HEAD_URL and UI_MODE probably need the same switch, and other files presumably handle that.

A test should pin down three things. getCurrentColorMode returns "white" when CacheStore holds "light". With no stored value it falls back to the system night mode. The web info bean and the medal intent both carry whatever CacheStore holds for SET_HEAD_URL. A further case should make sure onConfigurationChanged does not throw when UI_MODE has never been written.